The static Hashtable on BrowserPage that holds WML variables is called cacheTable. The name suggests some kind of page or content cache, but what it really holds is the deck's variable context: setvar values, select iname/name results, input values, and the values that $name / $(name) substitution reads. Readers of WmlHandler, Navigator and the tests have to learn this before they can follow the substitution logic. The table should be named after what it holds. Behaviour must not change, and the WML tests should keep passing against the renamed table.

BrowserPage declares one static Hashtable, cacheTable, under the comment "WML variables". A lot of code depends on it. WmlHandler writes setvar values into it when inside an onevent refresh. It stores select iname/name values after endSelect. It reads from it as the fallback when an input's substituted value is empty. Navigator fills it from an action's vars and from form fields, and Navigator.substitute looks names up in it. Even the setvar comment in WmlHandler calls it "the shared cache table", which misreads its purpose. The fix is purely a rename to variables. Adding an accessor or wrapper type would also be possible, but that adds indirection for no behaviour gain, and all the callers are in the same package anyway.

Every reference has to move together, or the build breaks. That covers the declaration in BrowserPage, the four sites in WmlHandler, the Navigator sites including the javadoc of substitute, and the test class. In WmlTest, start() and restore() clear the table so variables don't leak between tests. actionsAndPrevNavigation seeds "who". The event test asserts "back" is absent. substitutionFormsEscapesAndUnknownVariables seeds a, b_2 and c. I should grep for any remaining cacheTable mention in comments or other callers, since the WmlHandler setvar comment still says "shared cache table" and needs a look.

No semantics change. Substitution modes 1 and 2, escape handling, and the empty-value fallback all stay as they are. The existing tests already pin that behaviour, including unknown variables yielding "" and $$ yielding $. So the test work is just pointing them at the new name and confirming the same assertions still hold. Clearing the table in both @Before and @After remains important, because the table is static and shared across tests.